Delete the leftover placeholder section markers in MinerallyItems (the "ITEM", "[SUB-INITIALIZERS]" and "[INITIALIZE]" comments). They read like unfinished scaffolding and label nothing useful. The class should read cleanly to anyone maintaining the item registrations.

MinerallyItems declares ITEMS as a Map initialised with a LinkedHashMap. Each item field, starting with DIAMOND_CRYSTAL, registers itself through the private generic add, which puts the entry into ITEMS and returns the same instance. A public init method follows. Scattered among these are three bare marker comments: "//ITEM" above the fields, "//[SUB-INITIALIZERS]" above add, and "//[INITIALIZE]" above init. Each one just repeats what the next declaration already says, and the bracketed ones look like template tokens left unfilled. The real documentation is in the Javadoc and the inline comments inside add and init, and those say more than the markers do.

I'm only removing the three marker lines and the blank line that goes with each one. I'm not replacing them with new section headers, because the file is short enough to follow without them. No field, registration order, or behaviour changes, so there is nothing new for a test to check. The only thing to confirm is that the class still compiles.